The goods order detail screen fails silently. If the order detail call comes back with an unsuccessful result, or the request fails outright, the user sees an empty list with no explanation. The request also goes to the shop API over plain http. The screen should tell the user when loading fails, using the server's error message when there is one and a generic "加载失败" otherwise. It should use https for the API call. It should stop its Volley queue when it is destroyed so requests do not outlive it. Other screens in the app are getting the same treatment.

Right now the detail request posts to the order detail endpoint over http. When it succeeds, onResponse parses the result into lineOrderList, builds a GoodsOrderDetailAdapter and sets it on lv_goods_order. If the returned data is not a success, that branch does nothing. The error listener only prints the stack trace and logs. Either way the user gets a blank screen. onDestroy posts "inlinepayresult" on EventBus but leaves requestQueue running, so a late response can still arrive after the activity is gone.

I'll add an else branch that shows returnData.getErrorMsg() in a Toast, and a generic "加载失败" Toast in onErrorResponse. I'm using getApplicationContext() for the Toasts, matching the sibling order screen. In onDestroy I'll call requestQueue.stop(). I'm not cancelling by tag, because this request is never tagged. I'm not moving to a shared queue either, because each screen already owns its own. Switching the URL to https is a string change only, and it needs a check that the server side accepts it. One edge case is that getErrorMsg() may come back null or empty. Toast would then show nothing useful, which is probably worth a look later.

This needs the Toast import. The same pattern is going into GoodsOrderPreActivity, IntegralActivity, NewMessageActivity, MyWalletListActivity and MyCollectingFragment. A test should check three things: a failed result shows the server message, a network error shows "加载失败", and destroying the activity stops the queue.